When a customer buys a customizable product, such as a mug with their own text on it, the seller's order detail screen lists the product but not what the customer asked for. The seller sees the name, price and total, but no typed texts or uploaded pictures, so they cannot make the item as ordered without asking the customer. The seller's order detail should show each ordered product's customizations: their quantity, texts and pictures, reachable from that product's row. Orders that have no customizations should look as they do today.

Today SellerOrderDetailsActivity walks each product element of the order response. It reads the name, price, an optional image_link (an empty URL when it is missing) and total_price_tax_incl, then hands the products to the product recycler. Any customization block inside a product element is ignored. The customer's text or picture gets through to the order but never reaches the seller's screen. The fix starts there: for every customization element under a product, build a CustomizedValues object, set its quantity, add each picture and each text, and append it to the product's getCustomizedValuesList().

I'm reusing CustomizedValues and the customized-values list on Product rather than adding a seller-only model. The Product class is shared with the customer side, which probably already renders customizations in the cart, so the seller row can use the same shape. The loop has to tolerate absence. getElementsByTagName returns an empty list when a product has no customizations, so uncustomized products keep an empty list and their rows should look as they do now. I read quantity as required inside a customization, while picture and text may each occur zero or more times.

The row needs something to tap, and SellerJobsTest expects a CustomizationsButton on ItemSellerOrderProductBinding that brings up the texts. That layout and the adapter behind product_recycler still need a look. The button should probably only appear when the list is non-empty. The line the test expects reads "Type your text here: Hello", so the label comes with the text from the server's answer, and the screen shows it as given.

The existing test, sellerOrderDetailAndStatusChange, only orders the poster, product 4, via demoOrder(4). The order has to carry a real customization, made the way the product pages make it. So demoOrder stops taking a product argument. It first posts a multipart form to savecustomization for the demo customer with id_product 5 and textField1 "Hello". That answer gives the id_cart. It then adds product 5 and product 4 to that same cart by passing id_cart to addproducttocart, sets the address and creates the order with the cheque module. The multipart post means the http helper can't keep hard-coding an XML content type. It takes the type as a parameter: get passes null for both type and body, and post passes "application/xml; charset=UTF-8" as before.

The test then has to pin down several things. The detail screen still shows the poster, the address and "Awaiting check payment". It must also show "Customizable mug", and the total becomes "$42.90" instead of "$29.00" because the order now has two products. The test finds the mug's row in product_recycler by matching the bound product's getProductName(), clicks its CustomizationsButton, and expects "Type your text here: Hello" among the screen's texts. Matching by name rather than by position keeps the test independent of the order the server lists products in. After that, the status change through the spinner stays as before, so the new customization doesn't break the rest of the flow.

I'm not covering pictures in this test, because the demo order only carries text. The parsing still collects picture values so the screen has them when a customer uploads an image.